When the trip list screen is torn down while a newer instance already exists, the old one wipes the shared static instance handle, so the live screen looks gone to other code. Separately, a trip-list load finishing without a date menu item can crash.

Right now `onDestroy` calls `setInstance(null)` unconditionally. If a second `TripListActivity` has already registered itself, for example after a relaunch or recreation where the new instance's setup runs before the old one's destroy, the old one clears the handle. `getInstance()` checks elsewhere then see null even though a live screen exists. I want to clear the handle only when `getInstance() == this`. I prefer that to reordering lifecycle calls or dropping the static altogether, because those would reach well beyond this file. The other teardown in `onDestroy` (ButterKnife reset, clearing the shared trip list models) stays as it is.

The async completion callback dereferences `mDateSelect` whenever `mTripDate` is non-null. The callback can probably arrive before the options menu is inflated or after teardown, when `mDateSelect` is still null, so I also guard on `mDateSelect != null`. That matches the existing null check on the swipe refresh layout. Tests should pin two things. Destroying an older instance must leave a newer registered instance intact. The completion callback with a set date and no menu item must not throw.